Opening a category's reader in the Robolectric tests works two different ways. The shared test driver only does it properly for one category and only for the current quarter. For every other category it takes a "Pakua" path that, according to the children reader tests, never actually started their readers. So the children reader tests carry their own private copy of the whole routine: scroll the hub to the quarter, wait for the download to say "tayari", go back, and tap again. The driver should be the single place that opens any category's reader, for any quarter and year, so the copies can go.

Right now AppDriver.openReader(hub, category, reader) always taps the tag {QUARTER, YEAR} without scrolling the quarter list. If no activity starts, it branches on category. For 2340 it shows the window, polls download_status_text in 200 ms steps of the clock until it contains "tayari", goes back and taps again. For any other category it clicks content_action_text and waits for a status starting with "Upakuaji umekamilika". ChildrenReaderTest says in its own comment that this "Pakua" path started none of its readers. So it keeps two private openReader overloads that repeat the 2340 flow for every category, and add a scroll through R.id.menus until the {quarter, year} tag exists. That scroll is what lets the beginner test reach quarter 4 of 2024.

The cause is that the driver treats the download screen as category-specific, when the children tests show that the "starts at once in a shown window, ends tayari" behaviour works for all of them. The fix is to make the driver's hub-taking overload do what the private copy does. It should show the hub, scroll until the quarter and year tag is present, tap it, and if nothing started, wait for "tayari", go back and tap again, then follow to the reader. The overload takes the quarter and year instead of a category, since the category only ever chose between the two waiting branches. The one-category form then becomes openQuarters(category) passed on with QUARTER and YEAR.

I could instead keep the category parameter and just drop the 2340 condition. But then the quarter would stay pinned to the current one, and the beginner-by-month test would still need its own helper. Taking the hub plus quarter and year covers both callers without a second private routine. The cost is that the beginner test has to call AppDriver.openQuarters(2560) itself before passing the hub in. I am fine with that because the hub-first form already exists for AdultNotesRestoreTest.

Edge cases: the scroll loop stops once the tag is found or once every adapter position has been tried. If the quarter never appears, the following withTag(...).performClick() fails with a null pointer rather than a clear message, the same as the private copy does today. The "Pakua" branch and its "Upakuaji umekamilika" wait go away entirely. That is only right if no other caller depended on it, and the other users of AppDriver.openReader still need a look to confirm they pass with the "tayari" wait. Calling shown(hub) now happens on every open, not only after a failed first tap. It probably does no harm but is worth watching. lastHub is now also set for the children readers, so reopen should work for them too. The stray javadoc about the download flow that sits on lastHub belongs on the method, and lastHub needs its own short description.

Other changes follow. AdultNotesRestoreTest passes QUARTER, YEAR instead of 2340. ChildrenReaderTest loses its private overloads and now imports AppDriver.openReader statically. Its follow, idleUntil and withTag static imports, plus its TextView and LessonActivity imports, become unused and should be removed. Existing calls of the form openReader(category, Reader.class) then resolve to the driver's version unchanged.

The tests themselves pin this down. Every children reader test must still open its reader through the shared driver, including the first-time download path. beginnerByMonthOpensAndPagesToTheCover must still reach quarter 4 of 2024 by scrolling and find "Mwezi 1". AdultNotesRestoreTest must still read back the comment it wrote for today through the hub it opened.